When the article template package finishes downloading, it is saved and unzipped on a background thread. The success or failure callback then runs on that same thread. The screens waiting for it update their views in those callbacks, which Android does not allow off the main thread. Both outcomes, success and failure, should reach callers on the main thread so they can touch views directly.

TemplateSaveTask is a Runnable that runs on its own thread. When it finishes it calls listener.callback.onSuccess(null) directly if AppPaths.unzip returns anything other than -1. It calls onError("") if unzip returns -1 or the response branch fails. So the callbacks fire on the worker thread. The class comment admits this and pushes thread switching onto callers. The callers update views anyway, so relying on each of them to remember is fragile. I'd rather fix it once, at the point of delivery.

I'll add a small private helper in the task. It posts to a Handler on Looper.getMainLooper() and invokes onSuccess or onError from there. The three call sites will use it, and I'll rewrite the class comment to say callbacks now arrive on the main thread. The existing null checks on listener.callback before the error calls stay in place. The success path has no such check now, and it won't gain one. Delivery becomes asynchronous: the callback runs only after run() has returned and the main looper processes the post. Any caller that assumed a synchronous callback probably needs a look. A Robolectric test fetching the template zip should idle the main looper. It should then check that the callback arrived on the main thread, in both the success and the error case.